When a song is shared from the queue, the share dialog shows the song's audio file name instead of its title. Users see a raw file name where they expect a readable song name. The dialog should show the song's proper title.

Right now shareSong in QueueFragment builds the share link only from song.id. It then passes song.audio_file_name to ShareDialog as the display name, along with albumName and albumThumb. That argument is just for display, so the dialog shows a file name rather than the song title. The fix is to pass song.title in its place. The link stays built from the id as before, and the album name and thumbnail stay as they are. The player screen's share action will also pass currentPlayingSong.title in that slot, so the two places should agree. The comment above shareSong should change to say the title is passed.

One edge case is a Naat whose title is empty or null. The dialog would then show nothing, where before it showed the file name. I'll probably check how ShareDialog handles a null display name. A test should pin down that the dialog gets the title and that the link stays built from the id.